AsyncBindingFragment is becoming generic over its event, data, navigation-args and ViewBinding types, and the Conductor dependency now exposes the backstack transaction's controller as a property. The Controller extension helpers still refer to the old non-generic class and to the old method call, so they no longer compile.

isViewAlive checks whether the controller is an AsyncBindingFragment and, if so, defers to hasBinding; otherwise it tests whether view is non-null. With the fragment now taking four type parameters (E, D, X, VB), a single star projection no longer matches its arity. I only need to recognize the class, not use its type arguments, so the fix is to star-project all four. The branch still calls hasBinding, which is unchanged, so liveness behaves as before.

isTopController compares the last backstack entry's controller with this, and the root router's last entry with the root controller. The routing library now exposes controller as a property, so the call must become a property access. The null-safe lastOrNull logic stays the same, so an empty backstack still yields false. Tests should check that isViewAlive follows hasBinding for a binding fragment and view for others, and that isTopController is true only when the controller is top in both its router and the root router.